When loading the movement tiles fails and no cached tiles come back, the screen keeps retrying the load instead of stopping. The user is stuck on the spinner. A failed load with nothing cached should end the loading state and let the user pull to refresh.

In `MyMovementFragment`, the `onError` callback shows the cached tiles when `result` is non-null. When `result` is null it calls `loadTiles()` again. If the failure persists, probably from no network or a server error, this becomes a retry loop. The `pageLoading` view never goes away, and the content view stays hidden by the earlier `makeGone()`. I'd rather not add a retry counter or backoff. The screen already has a `SwipeRefreshLayout` as `mymovement_content`, so the simplest honest behaviour is to stop and hand control back to the user.

For the null-result case I'll hide `pageLoading`, set `isRefreshing = false` on the swipe layout in case a pull started this load, and make it visible so the gesture works. The `message` still goes unused, and a toast or error view may be worth a look later. A test should check that a null-result error calls no further load, hides the loader, and leaves the refresh layout visible and not refreshing.